Screens reach the app-wide component through several differently named accessor classes and packages. They also use inconsistent entry methods (get, from, getComponent) and getter names (getClock, getViewConfig, getDateProvider). This makes lookups confusing and error-prone. We want one accessor and one naming style everywhere, so dependencies are found the same way in every screen.

FeedViewDelegate imports AppComponents from the components package and asks it for a Clock through getViewConfig(). That name hides what it returns. It then passes the result into DividerDecoration as viewConfig. Elsewhere the same Clock is fetched as getClock() or getDateProvider(), and the holder class lives under components, app.di, or di depending on the caller. The root cause is that there are several entry points to the same object. I am settling on a single di.AppComponents whose synchronized from(Context) lazily builds one AppComponent from the application context.

Here I switch the import to di.AppComponents and call clock() instead of getViewConfig(). I keep from(mFragment.f2()) and leave the local variable name viewConfig alone to keep the edit small, though renaming it later would read better. Every other caller of the old accessors and getters has to move as well. I still need to check that nothing keeps importing the old packages before deleting them. A test should confirm that from() returns the same instance for different contexts and that clock() is the shared one.